Our hand-written view binding classes, such as the one for the landscape top-product header and the kline cross-info, trade content and edu video item bindings, implement an in-house root-provider interface and look views up through an in-house finder helper. Code that is meant to accept "any binding", and AndroidX-based tooling, cannot use these classes as ordinary AndroidX view bindings. I want every such class to present itself as a standard AndroidX view binding and to look up its child views the way the AndroidX library does. The classes must still bind the same views and report the same missing ids.

Right now the top-product binding implements RootViewProvider from app.viewbinding. Its bind method runs a labelled missingId block. For each child it sets id, calls ViewFinder.findDescendantById(rootView, id), and breaks out on the first null. That covers iconBack, refreshView, the buy/sell/open/high/low/closed texts and their labels, latestText (a RiseNumberTextView), rateText, timeText and titleText. The container is not looked up at all. It is the root, cast to TintLinearLayout. The sibling binding classes follow the same pattern, so all of them share the same two in-house dependencies.

The need is interoperability rather than a bug. Because these classes are not androidx.viewbinding.ViewBinding, any base adapter, fragment or helper written against the AndroidX interface cannot take them. We end up keeping two parallel abstractions for the same idea. Implementing ViewBinding directly and using ViewBindings.findChildViewById puts these hand-written classes on equal footing with generated bindings. I could write an adapter that wraps a RootViewProvider as a ViewBinding, but that adds a layer to every call site and keeps the in-house package alive. Switching each class is mechanical and leaves nothing to maintain.

The swap is local to imports, the implements clause and the lookup calls. findChildViewById is generic in its return type, so the typed local assignments keep compiling without casts, exactly as they did with the finder. The id-before-lookup ordering, the break on null, and the explicit root cast for container all stay as they are. The comment about the cast throwing a ClassCastException before later ids are checked still holds, because the cast stays in the same position. ViewBinding requires a getRoot() returning a View. I still need to check that each class already exposes a method with that exact signature under RootViewProvider, or add it where it is missing.

The edge case that worries me is lookup semantics. As I understand it, the AndroidX helper searches the children of a ViewGroup root and does not consider the root itself. I need to confirm that ViewFinder.findDescendantById behaves the same way. If the finder also matched the root view's own id, any layout whose root carries one of the looked-up ids would start failing to bind. In this class the root is only reached through the cast, so it looks fine here, but every converted class deserves that check. A root that is not a ViewGroup would yield null for every id. That surfaces as the first id being reported missing, which is acceptable.

Beyond the files in this batch, the AndroidX viewbinding artifact must be on the module's compile classpath. Probably it arrives with enabling view binding in the build or with an explicit dependency, and that still needs a look. Any caller typed against RootViewProvider needs to move to ViewBinding. Once no class imports app.viewbinding, that package can probably be deleted, but only after a search confirms nothing else uses it.

A test should inflate the real layout and bind it. Then it should assert that all sixteen children and the container are non-null and that container is the same object as the root. A second test should remove or rename one id, for example tv_time_land, while earlier ids stay present, and confirm that bind throws and that the reported id is the first missing one in lookup order. That pins down the lookup order and the message. A third case with a root that is not a TintLinearLayout should still throw the ClassCastException once the icon-back lookup passes.